Screens call the ad layer under several different names for the same job: loadAds, loadAd, load and showAd to show the content banner, and onRestart, reset and resetAds when coming back to a screen. Screens should all use one consistent ad API, so that ad behaviour is predictable and the ad layer can change without editing every screen by hand.

In this audio screen, the content banner in contentAdLayout is filled through AdManager.loadAds, both during setup and in refreshAds. When the user returns and the playlist is expandable, the screen calls AdManager.onRestart before it checks whether the playlist status is EXPANDED or SAVED. Other screens reach the same two actions through different names, some on AdHelper instead of AdManager. I am settling on AdManager.loadBanner for the banner and AdManager.refresh for the return path. I could keep the old names as aliases, but that would leave the drift in place. A straight rename in every caller is clearer, and web and Facebook screens also use loadBanner, passing an AdConfig.AdPlacement.BANNER placement.

Here I only touch the three call sites. The playlist logic that runs after the refresh call stays the same. Before I drop the old names, I still need to check that no screen in the project calls them. A test should confirm that the banner loads on first display and again through refreshAds, and that returning to the screen with an expandable playlist still refreshes the ads before it expands or reloads the playlist.